The template import methods in TemplateSetLocation take an integer that their parameter names describe as a rotation value ("rotation" in importTemplates, "rotationUnit" in the private helpers and in convertToTemplates). That integer is simply passed through to Template.createTemplate, and it probably means more than rotation: it selects how an imported template should behave. The misleading names confuse callers and maintainers about what to pass. Please make the naming across these import paths consistent and accurate, so the argument is described as a template behaviour setting. No change in runtime behaviour is wanted.

Right now importTemplates(String, int, int) takes a third argument called rotation. Depending on the location's suffix it sends that value to importMrecords (for ".csmol", ".t", ".mrv" or a name ending in "mytemplates") or to importMolfiles. Both helpers call it rotationUnit and pass it unchanged to Template.createTemplate for each molecule they read. convertToTemplates also takes a rotationUnit and sends it to Template.createTemplate for each document the MRecordImporter returns. The two-argument overload passes 0. None of these methods reads or tests the value. They only forward it.

The trouble is naming. One value appears under two names, and both suggest an angle or step of rotation. What Template.createTemplate actually does with the int probably decides the template's overall behaviour, which could include rotation among other options. I would check createTemplate's signature and how it handles the value before settling on a name. I plan to call the parameter behaviour everywhere in this class, so the public entry points and the private helpers read the same and match what the value means.

I am keeping the type as a plain int and keeping every signature as it is. Changing the type to an enum would break the public importTemplates and convertToTemplates signatures and would spread to callers and to Template. A rename inside this file changes no signature and no call site, because Java parameter names are not part of the method contract. The overload that passes 0 stays the same. Its meaning now depends on how createTemplate interprets 0 as a behaviour, and that is worth checking so the default is described correctly. I also need to catch every use inside each method body, so that no old rotation or rotationUnit reference remains and fails to compile.

The runtime result should be exactly the same, so there is little new to test. Existing tests for importTemplates and convertToTemplates should still pass. If there is no such test, one that imports from a small molfile and from an mrv source with a non-zero value, and checks that each resulting Template carries that value through createTemplate, would show that the forwarding still works on the molfile and mrv import paths.